When the user leaves the big smart-guard temporary password screen before the door-access client replies, the late callback still handles the result: it parses it, updates the screen, and possibly stores a password for 7002/101. A dismissed screen should silently ignore late results.

Right now getTempKey passes a ZghlStateListener to ZghlMClient.getTempPassword. Its onSuccess parses TempKey from msg and goes on to act on it. Its onError calls showImageType(3, generated_failed). Neither checks whether the activity is still alive. The existing comment even says this listener, unlike the presenter callbacks, skips the isFinishing check. So a reply that arrives after finish() still runs: it sets data, probably persists a password, and touches views.

I'll follow the presenter pattern. onSuccess returns early when isFinishing(), before anything is parsed or stored. onError only shows the failure image when the activity isn't finishing. I'll rewrite the comment to say the listener now matches the presenter callbacks. Unregistering the listener is harder, because the client API for that still needs a look.

The test should open the temp-password screen, type a name, tap generate, and finish right away. After the client answers, no guard password should exist for 7002 at index 101.